If the contact form is submitted while its initial fetch is still running, the fetch keeps going after the screen is destroyed. Leaving the screen should stop every request the screen started, not only the latest one, so no stale callback runs after teardown.

Right now ContactFormScreen keeps a single request field. On submit it overwrites that field with a ContactPostRequest. onDestroyed cancels whatever sits in request when its state is not DONE, then closes realm. If the fetch is still in flight at submit time, it loses its only reference and is never cancelled. Its callbacks can then fire after realm is closed. The comment near the assignment already says the post takes over that field. I don't want to change that, since the failure dialog and onDestroyed both depend on request pointing at the post.

So I'll keep a second field. Just before the overwrite, I store the old request there, but only if it is not DONE, because cancelling a finished request is pointless. CompetitionScreen has the same bug around its patch requests, so it gets the same treatment. A test should destroy the screen after a submit while the fetch is still ONGOING and check that both requests are cancelled.